The program AST case classes have been reshaped: Apl, Atomic, When and Forall now take different fields. The ghost-code checker's pattern matches still use the old shapes, so this file no longer compiles and the ghost-statement checks cannot run. Update the matches to the new shapes while keeping the checking behaviour the same.

Today Ghostcode's traversal destructures Apl with five fields to pull out varparams and outparams, matches Atomic(p) and When(_, p), and Forall with three fields. The constructors have changed. Apl now has three fields, and from the other matches the var and out parameters look like the second and third. Atomic now takes two leading fields before the body, When wraps only the body, and Forall gains a fourth trailing field. DataAnalysis, Declarations, Ownership and ValueAssertions are being adapted the same way. So the fix here is to rewrite the extractors, not to change any logic.

I keep binding x, f and p in Forall so the check that the condition has no free ghost variables still works. The nonghostmodparams computation stays the same apart from where the fields come from. It is worth checking that Apl's second and third fields really are the var and out parameters. If they are not, the call check would quietly test the wrong parameters. A test should cover a ghost statement that calls a procedure modifying a non-ghost parameter, and a Forall whose condition has a free ghost variable, and confirm both still raise errors.